SubscriptionManager still uses the old accessors for a service's immediate-activation flag and for the admin schema's factory, so it no longer matches the renamed service and schema API that TopicManager now uses. It needs to follow that API so the build works and behaviour stays consistent.

Right now, when a topic's service reports isAlwaysActive(), SubscriptionManager marks the topic active straight away and builds a topic-status event from the admin schema's getEventFactory(). TopicManager has already moved over: its local-service checks call isRestricted(), and its own schema helper calls getAdminSchema().getSession(). To keep the two managers agreeing about which services skip the normal activation path, the activation check here should ask isRestricted() as well. getEventFactory() in this class should return getAdminSchema().getSession(), the same way TopicManager's helper does.

The return type stays SchemaDefinitions, so callers of getEventFactory() are probably unaffected, though that needs a check. The comment still talks about a service that is always active, and I should confirm that isRestricted() really covers that case. A test should show that a restricted service's topic becomes active immediately, gets a status event, and is never added to the control topic state.